The flood fill background task still times itself and builds a "floodFill : …" timing string that is never logged or used. This is leftover debug instrumentation. It adds clutter and pointless allocation to the fill path, and it should go without changing fill behaviour.

In doInBackground, FloodFillTask reads System.currentTimeMillis() into start before the fill. Afterwards it takes end and builds a StringBuilder with "floodFill : " plus the elapsed time. The result is discarded, so nothing is printed and nothing is returned. Between those points sit the seed computation, getPixels, nativeFloodFill and setPixels. I am removing start, end and the StringBuilder expression, and I leave the pixel copy, the native call and the write-back untouched. I prefer deleting this over wiring it into a real log call, because nobody reads it now. A proper log line would need a tag and a decision about release builds, which this cleanup does not need.

RatingPromptTask has the same pattern: a "Rating : count:…" StringBuilder built from count, isDone and isDenied and then dropped. I am removing it in the same pass. The prefs reads stay, since the check below the comment probably relies on them. No test can observe the removed lines. At most, a test should confirm the filled pixels and the rating decision are unchanged.